The PDF shapes-and-selection test does not check that a selected shape can be moved. A rectangle drawn with Shapes and picked with Select should be draggable down the page, and the move should be saved to the stored annotation. The test should pin this down so a regression in dragging a selected shape gets caught.

Today the test draws a rectangle with Shapes and confirms that exactly one square annotation is saved. It then taps it with Select at 0.3, 0.375 and goes straight to Change colour, Duplicate and Delete. Nothing checks that dragging the selection moves the shape and writes the new position back. I want to add that step right after the tap, before the colour change. The later steps then run on the moved shape and show that the selection survives a move.

I drag from 0.45, 0.375 to 0.45, 0.55. I pick that start point on the rectangle's vertical midline, probably inside its bounds, so the drag grabs the shape instead of starting a new selection. Then I read the squares from the store again. Screen coordinates grow downward, but PDF coordinates grow upward, so moving the shape down the page should lower getLowerLeftY. I assert it drops by more than 50 units rather than an exact value, which keeps the test clear of rounding and page scale. This needs assertTrue imported, and the class doc should mention the drag.